The panel code uses bare numbers for several distinct settings: the scan type (one local computer, one remote computer, several computers), the report mode (none, overwrite, append), the report content (only alerts, with directories, all files), and the command carried by a scanner panel message. Readers must remember what each 1, 2 or 3 means, and comments have to explain them. I want these values referred to by name across the panel, messenger, report and dialog code, with the same numeric values and exactly the same behaviour, so the conditions read clearly.

In the messenger, scan-type checks are inconsistent. Some compare getScanType() against the named REMOTE, but the same conditions then test scanstatus == 2 for the several-computer case. resetGUI calls setTypeOfScan(0), and its Javadoc tells callers to reset "before setTypeOfScan(0)". The report checks are bare as well: config.writeReportMode != 1 decides whether warning, virus and archive-warning lines are written. The archive-warning branch also requires config.writeOnlyAlertOrAll == 3. The message that asks the local scanner for its version is built with a literal 1 as its command.

Apart from REMOTE, the meanings exist only in comments scattered around the code. The panel says scan type 0 is local, 1 is remote and 2 is more than one computer. ReportCardPanel lists "1 none, 2 overwrite, 3 append" and "1 only alerts, 2 with directories, 3 all files". Report says "3 appends". Two different settings both use 1 to 3, so a reader cannot tell from writeOnlyAlertOrAll == 3 which scale is meant without looking it up. That is the real problem, and it makes mistakes easy.

I plan to put the scan types beside REMOTE on AVPanelMessenger as LOCAL and MULTI, since the messenger owns getScanType and setTypeOfScan. The report settings are configuration values that the panel, Report and ReportCardPanel all read, so they go in AVConfigValues in the messages package as REPORT_NO, REPORT_OVERWRITE, REPORT_APPEND, REPORT_ONLY_ALERTS, REPORT_WITH_DIRS and REPORT_WITH_ALLFILES. The message command is a property of the message, so it becomes AVScannerPanelMessage.START. I considered enums, but the config fields and the message constructor take ints, and the ints are probably stored in saved configuration. Changing their types would touch storage and message formats for no gain. Plain int constants with the old values keep everything compatible.

The values must be exactly the old numbers: LOCAL 0, REMOTE 1, MULTI 2, the report modes 1 to 3 in the listed order, and START equal to 1. Otherwise saved settings and the radio-button arrays in ReportCardPanel would map differently. I also have to keep every condition's shape intact. The busy-reply test combines a negated REMOTE check, a negated scanstatus check and scanstoend <= 0 with the same precedence as before, and only the literal becomes MULTI. scanstatus is compared with MULTI, so it probably holds the same scan-type scale; I should confirm that before naming it this way.

The same replacement has to happen in the other files that use these numbers. In AVScannerPanel, the setTypeOfScan calls, the local-scan guard, the remote flag, the report-begin check and the START message all switch to the names. Report uses the names for append mode, the directory and all-files branches of printDuringScan, and the computers test in writeReportEnd. StatusDialog's computers label and ReportCardPanel's MODES and CONTENTS arrays change too. The scan and log buttons' icon indices can move to named IMAGES entries while I am there. Comments that spell out the numbers should name the constants instead, including the resetGUI Javadoc.

A test should check that each new constant equals its old literal. It should confirm that REPORT_APPEND opens the report for appending and other modes overwrite. It should check that archive warnings reach the report only with REPORT_WITH_ALLFILES and a mode other than REPORT_NO. It should check that REMOTE and MULTI scans label the count as computers. Finally, it should check that after resetGUI the scan type is LOCAL.